The codebase routes its null-argument and null-value checks through a local runtime.Checks helper instead of Kotlin's standard runtime intrinsics. We want every such call site to use Kotlin's own checks, so the code matches the Kotlin runtime the rest of the project already uses.

Right now SessionCorruptionHandler.invoke calls Checks.checkParameter on the incoming CorruptionException under the label "ex". On API 33 and up, it calls Checks.checkExpression on the result of myProcessName(). Other classes use the same helper for constructor arguments, lambda inputs and an equality test. Those include AppProcesses, the page mappers and the response handlers, and AppProcesses also uses Checks.areEqual. Kotlin already ships these operations as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and nearby code already imports kotlin.jvm.internal types.

I'll swap the import and the calls one for one. The label strings stay exactly the same, such as "ex" and "myProcessName()", so any failure messages still point at the same names. The intrinsics probably throw different exception types than the local helper does, and that still needs checking. This has to happen in every file that imports runtime.Checks, not only the one here. A test should confirm that a null exception passed to invoke fails with the "ex" label.